When a NativeWiFiChannel is passed through a Parcel, for example between components or across a process boundary, its interference value is lost and arrives empty. Every field the object holds should survive parceling intact, so that receivers see the same interference figure as the sender.

Today writeToParcel writes channel, band, frequency, the trafficCongestion value and usedWifiCount, and CREATOR's createFromParcel reads them back in the same order. The class has an interfere field with a setInterfere setter, but that field is never written or read. So any parceled copy carries only whatever default interfere has, probably zero. The fix is to write interfere as an int after usedWifiCount and read it back with setInterfere in the matching position. I'm appending it at the end, not slotting it in elsewhere, so the existing fields keep their current order. I'll also update the doc comment, since it spells out the write order and warns that the two methods must match.

I'm assuming interfere is a primitive int. If it is boxed and can be null, writeInt would throw on unboxing, so I still need to check its declaration. The JSON side of IJSONObject probably needs the same look, to see whether it already covers interfere. A test should parcel an instance with a non-default interfere and distinct values in every other field. It then unmarshals the object and checks that all fields match, which catches any order mismatch.